The third question/answer screen (questionanswerdesign2) has fallen out of step with the rest of the answer templates. The body, swipe handling and header effects it calls have been reworked or renamed elsewhere, so this screen no longer matches its siblings and probably no longer builds. Please bring it in line with the other templates. Swiping between questions, the parallax header image, the top bar drawn over the scrolling card, and the shared favourite, mark-as-read and banner-ad state must all keep working as they do now.

Today questionanswerdesign2 attaches a pointerInput(Unit) modifier that calls handleSwipe with the checklist, the index state, the icon states, dragOffset, dragThresholdPx and bannerAdRefresh. The header image Box applies graphicsLayer with a lambda that calls headerParallax(scrollState, headerHeightPx). Inside the Card it calls CardBody with the dark-mode state, webdata, the database view model, the index and the shared icon holders. The top bar Box placed after the card uses a lambda that calls headerFadeLayer. The sibling templates are moving from top-level composable helpers to invokable content objects. questionanswerdesign0, for example, now builds AnsewrTemplate1BottomBarContent with camel-cased parameters and calls it with (this). This screen has to follow the same shape.

I keep the argument lists exactly as they are and only change what receives them. The swipe handler becomes handleDragGestures, still inside pointerInput(Unit). The comment there still holds: the block is created once and sees later changes only through the MutableState objects. The body becomes AnswerTemplate3Content, constructed with the same arguments and then invoked inside the Card's content. For graphicsLayer, I pass a layer object built from scrollState and headerHeightPx instead of writing a lambda at each site, so the parallax logic lives in one place. I could keep thin wrapper functions with the old names, but that would leave this template unlike the others and keep two ways of doing the same thing.

The top bar wrapper gets a layer object built from the same scrollState and headerHeightPx. It used to call headerFadeLayer, so I need to check that what it draws on scroll still matches the old top bar behaviour and is not just a copy of the header image's effect. The comment above favoriteIcons names CardBody, so I update it to the new body name. The remember blocks have no key and stay as they are, because the icons still change only through writes passed into the drag handler and the body.

A test should check four things. A swipe past dragThresholdPx moves increasingIndex and updates favoriteIcons and markAsReadIcon for the new question. The header image moves with scrollState. The top bar's appearance at zero scroll and at full header height matches the earlier behaviour. Toggling favourite or mark-as-read from the body is reflected in the same state the drag handler reads.